When the camera in the work report screen returns a result that carries a non-null Intent, the taken photo is silently dropped. The photo only gets attached when the result comes back with no data. A photo taken for the report should be added whether or not the camera returns data.

Right now onActivityResult takes the first branch whenever data is non-null and resultCode is RESULT_OK. That branch treats the result as a ContactPicker selection and calls ContactPicker.getNewMembers(data), and a null selection there is treated as empty, which clears readers or cc. The case 4095 handling, which reads cameraFile, sits only in the else-if branch, so it runs only when data is null. The existing comment says this outright. Some camera apps return a non-null Intent, so for them the photo falls into the contact-picker path, is never attached, and may even reset readers or cc.

The smallest fix is to keep request 4095 out of the first branch so it always reaches the switch, and to update the comment to match. I prefer that to moving the camera handling up into the first branch, because the second branch already holds all of the cameraFile logic. Other request codes keep their current routing. A test should check two things: a RESULT_OK result for 4095 attaches the photo both with and without data, and it leaves readers and cc unchanged.